The response handlers in the visit-contact screens are hard to read. After a successful status check, they wrap the whole success path inside an "if data is not null" block. In UpdateContactActivity this puts the form-filling and attachment-list rebuilding several levels deep, and the statistics fragment has the same shape. I want these handlers flattened so the main path reads straight down. Behaviour must stay exactly the same: when the data object is missing, nothing is updated, and the error branch is left alone.

Right now, when the response status is not "0", UpdateContactActivity fetches the "data" object with optJSONObject. All of the UI population sits inside an `object != null` block. That covers the date, problem type name and id, detail, entruster, address and the isFinished checkbox. It also covers the files array, which clears miniPicItem, builds a PicItem with a fileId for each entry, then calls setDefaultSelector and notifyDataChanged. With the status check, the null check, the jsonArray check and the loop, the real work ends up about five levels deep. That makes it hard to follow and easy to misplace a brace when editing. Nothing is broken. This is purely about readability.

I will turn the null check into an early return as soon as the data object is fetched, and pull the body out one level. An early return inside this method is equivalent to the old empty fall-through only if nothing after the outer if/else does work that a null payload would now skip. I need to check the end of the method and any finally or trailing code before relying on that. I am keeping the `jsonArray != null` check as a nested block and not returning early there as well. Returning there would skip nothing today, but it would be fragile if more code is later added after the attachments. A nested block that only guards the list rebuild keeps the intent clear. The VisitContactFragmentInfo handler gets the same treatment so the two response handlers look alike.

A test should cover three cases. A payload with data and files should fill every field and the picture list. A payload with data but no files should fill the fields and leave miniPicItem untouched. A payload without data should change nothing and raise no exception.